The dial-out tests only cover a call that the far end answers. Nothing checks what happens when the far end is busy, declines, or the number is not found. Add coverage that the user sees the right message in each case, and that retrying calls the same number again.

CallsApp already has dial, click, until, settle and state helpers. DialOutTest places its call inline: a long-press on the erase button, a long-press on the "0" key to get "+", dialing, then the call button. The new failure test places several calls in a row, including one to a different number after dismissing a dialog. Copying that four-step sequence each time would be noisy. So I'm moving it into a CallsApp helper that clears the field, dials +number, presses call, waits until state() is OutgoingRinging, and then settles. The far end can only answer, be busy, decline or return not found once it is ringing. Waiting for that state, rather than opening IncallActivity, puts the helper in the right place for all of those far-end actions.

The long-press on erase matters. After a failed call the field may still hold the last number, and the "No answer" dialog is dismissed before the next number is dialed. The test has to pin down several things. Busy shows a "Busy" AlertDialog, and its positive button redials until the call rings again. Decline shows "No answer". Not found shows a "Call failed" toast, not a dialog. I'm also adding a settle() after opening IncallActivity in the existing test, so the far end answers only after pending work has run.